In `ListViewChallengeResultViewHolder.buildContentView`, the local names are hard to read. The parameter is called `qkOverlay`, although it is just the container the content goes into. The list itself is a single-letter `v`. Anyone reading or extending this method has to work out what each one is. The names should say what the objects are, and behaviour should stay exactly as it is.

Today `buildContentView` returns null when `mRenderer` is missing. Otherwise it creates a `ListView` and turns off its scrolling cache. It attaches a `ChoiceAdapter`, gives the list height 0 with weight 1 so it fills the rest of a vertical `LinearLayout`, and sets dividers from a dimension and colour resource, or a divider height of 0 when that dimension is not positive. None of that logic is wrong. The problem is readability. `qkOverlay` suggests an overlay view, but the method never touches the parameter, so the name misleads. `v` tells you nothing while the method calls up to five setters on it.

I am renaming the parameter to `body` and the local to `listView`, and nothing else. Renaming a parameter in an override does not change the signature, so the superclass and other subclasses probably need no edits, though I'll check whether the base class's parameter name should match for consistency. I am deliberately not restructuring the divider branch or extracting the layout params, so behaviour stays byte-for-byte the same. No new test is needed. Any existing check that a `ListView` with the expected adapter and layout params is returned should still pass unchanged.